The main screen still has five bottom tabs, and one of them is the office tab (MainOfficeActivity). The office modules can already be reached from the home page menu, so this tab is a duplicate entry point. It should go away, leaving four tabs: home, the exchange circle, contacts, and me. Each remaining button must still open its own screen, and "me" should be the last tab.

MainTabActivity builds its tabs from two parallel arrays. TABS holds the embedded Activity classes, and BUTTONS holds the matching bottom RadioGroup ids. The comment on BUTTONS says so: BUTTONS corresponds one-to-one with TABS. Today both arrays list five entries, with MainOfficeActivity and R.id.main_tab_office in third place. The tab index and the checked button are probably tied through the array position. If I dropped the office entry from only one array, every later button would open the wrong screen. So I remove it from both arrays at the same index. Contacts and me shift to indices 2 and 3. I also update the class doc so it says four tabs and no longer mentions 办公.

There are other places to check. The layout's RadioGroup (main_tab_group) still needs its office button removed, otherwise the group shows a dead fifth button. Any code that selects tabs by a hard-coded index past 2 would also be off by one and needs a look. I am not deleting MainOfficeActivity itself, since other code may still start it. A test should start MainTabActivity, assert that the RadioGroup has exactly 4 children, switch to tab 3, and check that its tag is MainMeActivity's simple name.